In the progress-animation runnable, the static frame counter is named just `i`. It is easy to confuse with loop indices and hard to search for. It should have a name that says it tracks the current image frame, so readers can follow the frame-cycling logic. Behaviour must stay exactly the same.

ProgressionRunnable keeps a static int `i`, starting at 0, that remembers which image in `ressources` is showing. Being static, it carries over between instances. Each time `progression` passes `imageProgress`, the code resets `i` to 0 if it equals `size`. It then sets the background to `ressources.get(i)`, increments it, and moves `imageProgress` up by IMAGE_STEP. The debug prints also show `i`. The name says nothing about what the field holds. LockUnlockRunnable has the same kind of counter, also called `i`, so I am renaming both to `frameIndex` to keep them consistent. I am not restructuring the wrap-around logic, because this is a pure readability pass.

Every use has to change: the declaration, the comparison, the reset, the `get` call, the increment and both println messages. The printed text stays the same; only the variable inside it changes. The field stays static and keeps its initial value, so it still carries over between instances. A test only needs to confirm that frames still cycle and wrap back to the first one after the last.